Facebook login in the game never finishes. When a player goes through the Facebook login screen and then the screen asking for publish permission, their answers never reach the Facebook session. The session does not open with "publish_actions", so direct posts and the feed dialog cannot work. After a player accepts both screens, the session should be open with publish permission, and it should still reopen from the cache as before.

Right now the activity's onActivityResult only handles the request codes it has its own branches for. Anything else is dropped. The Facebook SDK starts the login activity, and requestNewPublishPermissions then starts a second one with REAUTH_ACTIVITY_CODE. The comment there already says that code has no branch of its own, so neither result reaches the session. The existing tests hide this because they treat FBOpenSessionNew as if it opened the session immediately.

I could add a branch just for REAUTH_ACTIVITY_CODE, but the first login screen returns under the SDK's own request code, so that would still miss half the flow. Instead I'll add a final else-if after the existing branches. When mFBUIHelper is non-null, it passes requestCode, resultCode and data to the helper, which then updates the active session. The null check covers results that arrive before the helper exists. Any unrelated code that falls through will also reach the helper, so I still need to confirm it ignores codes it does not own. I'll update the comment at the permission request to match.

For the tests, I'll add a login helper that calls FBOpenSessionNew, then answers two started-for-result activities with RESULT_OK using the request code of each one. The tests should then check that the session is open, that "publish_actions" is granted, and that posting works afterward.